On the phone verification screen, leaving the app and coming back breaks the resend-code countdown instead of letting it continue. Also, triggering a code send before the auth details are available can crash the screen. Both should behave gracefully so users can reliably request a verification code.

Right now onStop calls mCountDownCtl.stop(), while onResume calls mCountDownCtl.resume(). The comment in onResume says it restarts a countdown that was halted in onStop. So the intent is clearly to pause and continue. If stop() ends or resets the controller, then resume() has nothing sensible to continue from, and the resend label likely freezes or is lost after returning. The fix is to call pause() in onStop so it pairs with resume(). I still need to confirm that the controller actually exposes a pause() method with those semantics. I also want to tweak the comment to say "paused".

Separately, sendCode dereferences authEntity directly to get the account, the URS authed id and the token. If authEntity hasn't been set, that throws. I'll return early when it's null, before showing the loading dialog, so no dialog is left spinning. A test should check that the countdown continues across stop and resume, and that sendCode with a null authEntity neither crashes nor shows the dialog.